The app keeps the user's password in plain form in its stored session (USER_DATA, under KEY_PASSWORD). Changing the password even writes the new one there. No password should be kept in the session, whether after sign-in or after a password change.

Right now ActivityChangePassword, on a status "1" answer, puts the new password into KEY_PASSWORD and applies the editor. The profile test pins that behaviour: after a failed change it asserts the stored password is still DEMO_PASSWORD. The test host's signInDemoUser also seeds KEY_PASSWORD, so the tests assume a stored password exists. On success I'll have the screen remove KEY_PASSWORD instead of overwriting it. That also clears a value left by an older install, which simply not writing would miss. The class comment needs to say no password is kept.

In the tests, the successful change should assert that the session has no KEY_PASSWORD. The failed-change check on the stored password no longer makes sense, so I'll drop it. The seeded session stops putting in a password. The sign-in tests should assert the same absence after parent and student logins. The login code probably still needs a look to confirm it never writes the key.